In ActivityFlagSetter.setHiddenField, the local result flag is named `count`, but it holds a boolean telling whether the hidden field was set. The misleading name makes the method harder to read. It should say what it means, and behaviour should stay exactly as it is.

setHiddenField looks up a class and a field by name through StringDecoder. When the field check passes, it makes the field accessible, sets it to true on the activity, and restores accessibility. It records success in a local called `count`. That local starts false, becomes true only after setBoolean runs, and is returned. It is a plain success flag, not a tally, so `count` suggests the wrong thing. I am renaming it to `isSet`, which reads well as the return value. This matches the other naming cleanups going on, such as `adType` in AdManager and `defaultConfiguration` in FontScaleUtils.

This is purely a rename. The decoded lookups stay the same, as do the access toggling, the catch block's logging and stack trace, and the false result on any exception or when the field check fails. The variable is local, so callers need no changes. A test could only confirm that true comes back once the field is written and false comes back on failure, and those results must not shift.